Absolute-value, distance and random-number helpers are currently reached through more than one class. Unit and most tasks use GameMath, while the target-retargeting task uses MathUtil for the same absolute value. Player-facing text is likewise fetched through Texts. Every caller, including Unit's movement, range, obstruction, aura and walking code, should go through one shared math helper and the shared string table. Nothing the player sees should change. This matters because duplicate helpers drift apart, and a range check that quietly disagrees between two places is hard to track down.

Unit takes absolute differences of positions in many places. It uses them to decide whether the local player's position is dirty (sentX/sentY against posX/posY), to run the per-axis skill range check with strict isLess against getRangeX and getRangeY, and to test obstruction against constants[45] and constants[1]. It also uses them to measure the move distance that gates the aura, to test arrival tolerance using constants[4] and constants[25], and to count steps in the static moveTo. Every one of these calls GameMath.abs. The "target too far" notice reads Texts.targetTooFar, and the exception path inside the segment loop prints Texts.get("").

The problem is not a wrong result in any single call. Helpers with the same job live in several classes. TargetTask calls MathUtil.abs, the rest call GameMath.abs, and Mover calls GameMath.randomInt and GameMath.randomRange. CombatTask also uses GameMath.distance. I want one helper class, TrigMath, to own abs, randomInt, the ranged random (randomInRange) and distance. Text lookups should go through StringTable, and the decode call through StringDecryptor.decode, so each piece of behaviour has exactly one definition.

One option is to leave GameMath and MathUtil in place as thin forwarders. That is less churn, but it keeps two names for one thing, and the next caller would pick either one at random. I would rather switch every call site to the new names directly. Then nothing routes through the old names, and a leftover reference fails to compile instead of lingering. That means touching Mover, AutoSolver, CombatTask, MapScreen, TargetTask and MotionTracker along with Unit. I still need to search the rest of the project for GameMath, MathUtil and Texts references before I consider the change done.

Semantics have to line up exactly, because the logic around these calls depends on them. Unit's comment says dx is never negative, so the test !isNotPositive(dx) || isPositive(dy) amounts to dx > 0 or dy > 0. That holds only if TrigMath.abs returns the same value as GameMath.abs for every input, including zero and probably the most negative int. The strict bounds in the skill range and arrival checks would shift by one at the edges if the new abs differed. In Mover, randomRange becoming randomInRange needs a look to confirm both bounds are treated the same, inclusive or exclusive. Otherwise particles would start outside baseX plus or minus constants[1]. The moveTo step counts divide an abs by constants[23] and constants[25], so those are sensitive to abs too.

For the strings, Texts.targetTooFar and StringTable.targetTooFar have to hold the same message. The notice still passes constants[22] and Palette.warning unchanged. The catch block's printed output should match what Texts.get("") produced for the empty key. I will only check that the new call returns the same value for that argument, not look into what it does beyond that.

Tests should pin down a few things. TrigMath.abs must give non-negative results for negative, zero and positive inputs. A skill target exactly at getRangeX must still be rejected, while one a unit closer is accepted. Arrival must snap to targetX and targetY only strictly inside the tolerances. moveTo must produce the same step counts as before for a handful of offsets. randomInRange must stay within the same bounds randomRange used. distance must give identical values for the 200 thresholds in CombatTask. The too-far notice text must be unchanged.